In Route, a few local and parameter names say nothing about what they hold. The parameter of setAllFlags is called flag1, and the string that becomes the name of the last route segment is called s3. Anyone reading or maintaining the route-building code has to trace the logic to learn what these are. They should carry descriptive names, and behaviour should stay exactly the same.

setAllFlags walks the waypoints array and copies its boolean argument into each waypoint's enabled field. So the argument is really the enabled state, and I'll call it enabled. In the segment-building code, the final entry segments[nSegments - 1] is a Platform that gets its name from a local s3. That value comes from a branch. If Directions.getLeg(owner) is unset, the name is the destination label. If the leg is direct, it is the origin label. Otherwise it is the leg's label, or the leg's text when the label is empty. The value names the arrival point of the route, so arrivalName fits.

This is a rename only. The parameter and the local are both scoped to their own methods, so nothing outside needs to change. Callers of setAllFlags pass the value by position, and a parameter name is not part of the signature. I'm not reworking the branch structure here, even though getLeg(owner) is called repeatedly, to keep the change purely cosmetic. Existing behaviour stays identical. Any test of segment naming covering the unset, direct and labelled/unlabelled leg cases should pass unchanged.